The workout preview list mapper does not compile against the retrieve interactor. Its call hands an untyped list straight to mapToListItems, which expects a list of ElraLor plan definitions. The mapper should build list items from the plan definitions in whatever list the Rx map step hands it.

WorkoutPreviewListMapper is an Rx Func1 that takes a List<*> and, for every value of type, calls interactor.mapToListItems with that list and an empty goals list. mapToListItems is typed List<ElraLor> and List<Goal>, so passing a star-projected list does not type-check. The interactor's function is also private today, so the mapper cannot reach it. I am making it internal in the interactor, which is the companion change in the other file.

Inside the mapper I narrow the input with filterIsInstance<ElraLor>() in each branch. An unchecked cast is the other option, but it would fail later on the first foreign element. Filtering skips anything that is not an ElraLor, and it is an edge case to accept: a mixed list loses those elements without a warning. The three branches stay the same, matching the comment that every type maps the list the same way. A test should check that ElraLor elements come out as list items, that other elements are dropped, and that an empty input gives an empty result.